The SIM tab of the home screen no longer fits the code around it. The home screen body and the per-card list builder call the tab and its list item under other names and with other parameters. A nickname edit should report the card's ICCID as a string, but the tab still passes a whole SimCard. The nickname and confirm dialogs are called with argument names those dialogs do not take. The tab, its cards, the nickname dialog and the switch/disable confirmations should build and work again, with nickname saves keyed by ICCID.

Today this file declares the building blocks of the SIM tab as private composables: PromptContent, SimCardListItem and RowScope.SimTab. Only SimTabContent is public. SimCardListItem renders each card through SimCardItemContent using named state arguments. It opens an edit-nickname dialog through d2_2.a, and it opens two confirm dialogs, switch SIM and disable SIM, through c2_2.a. Both confirm dialogs call the same onToggleSim. SimTabContent takes onNicknameChanged as (SimCard, String) and fills its LazyColumn by passing the result of TabItemsBuilder as the content argument.

The surrounding code has moved on. HomeContentBody now calls simTabContent, lowercase, with currentSlot, onSlotChanged, onEnableSimCard, onDisableSimCard, onNavigateToDetail and onNicknameChanged. Its nickname callback is (String, String), and HomeScreen passes a NicknameSaveHandler of that shape. SimCardItemsContent now calls simCardListItem positionally and wraps the nickname edit in HomeContentLambda(1, onCardEdit, simCard), which probably forwards the card's ICCID together with the typed text. So the declarations here have to match those names and that signature. If they stay private or keep the old names, nothing outside this file can reach them.

I will rename SimTabContent to simTabContent and SimCardListItem to simCardListItem and make both public. I will also make PromptContent and SimTab public. For those two I keep the Kotlin names and add @JvmName so they are emitted as promptContent and simTab. It is unclear whether anything else depends on those JVM names. The alternative is renaming them in Kotlin as well, but that would change every Kotlin call site for no gain. The file-level JvmName on HomeScreenKt in a sibling file suggests the JVM names matter elsewhere in this package.

For the list, I stop routing through TabItemsBuilder. The LazyColumn will take a trailing lambda that calls items(cards.size, itemContent = SimCardItemsContent(...)). SimCardItemsContent already returns a LazyItemScope.(Int) -> Unit that indexes into cards, so this lines up directly, and it still receives cards, the disable, enable and detail callbacks, and onNicknameChanged in the same order. An empty card list simply yields zero items. Inside the card, the item content now goes through a holder, SimCardItemContent2, built from the card and the three dialog states, with its Content() called inside with(...). This matches the pattern HomeComposableSingletons uses, which now exposes a Content() composable.

The dialog calls need their argument names fixed. For d2_2.a they become text, onTextChange, placeholder, onDismiss and enabled. For c2_2.a they become description, onDismissRequest and onConfirmation. The behaviour stays the same. Confirm is enabled only while the nickname is not blank. The nickname confirm calls onSetNickname and then closes the dialog. Each confirm dialog calls onToggleSim and resets only its own flag. What a dismissal does to each dialog's state also stays the same. The names d2_2, c2_2 and z1_2 are unclear, so I should check the declarations of d2_2.a and c2_2.a to confirm the parameter names rather than assume them.

Other code still needs a look: any remaining callers of TabItemsBuilder, and whether the old SimCardItemContent is still referenced anywhere. A test should cover three things. Editing a nickname and confirming should call the home callback with the card's ICCID and the new text. Blank input should leave the confirm button disabled. The switch and disable dialogs should each invoke the toggle once and then close. Rendering the list with several cards, and with none, should produce one item per card and no crash.